Several names in HCViewController say little about what they hold. A dialog button is called just "b" in two places, a calendar query cursor is called "cursor2" though there is only one cursor, and the method that checks for fingerprint hardware is named "DeviceFingerPrintDetails". That reads like a noun with a capital letter, not like a check that returns a boolean. Readers have to open each use to see what it means. Each of these should get a clear, conventional name, with behaviour left exactly as it is. The same kind of clean-up is going on in sibling screens.

In HCViewController, the internet-failure dialog's onShow fetches the positive button of alertInternetFailed into a local named "b" and sets a click listener on it. The location-update dialog does the same with the negative button of alertLocationUpdate, also as "b", which it enables and then wires up to clear the saved location. The calendar lookup queries CalendarContract.Calendars into "cursor2", returns Constants.NO_CALENDAR_EXIST when the cursor is null or empty, and closes it in a finally block. The public method DeviceFingerPrintDetails returns a boolean status, is marked @TargetApi(23), and checks the SDK version first. Its caller uses it to decide whether to read the finger token and agency code from shared preferences. None of these names is wrong, but none says what the thing does.

The fix is pure renaming. The internet-failure button becomes refreshButton, which matches what it does and the name the map and web view controllers now use for their own positive connection-failure buttons. The location dialog's negative button becomes dismissButton, since its handler clears the saved location on dismiss. The cursor becomes plain cursor. The method becomes isFingerPrintHardwareDetected, which follows the is-prefix convention for boolean predicates and describes what it checks. I am keeping the logic as it is: no change to the cursor's try/finally, the odd indentation inside it, or the version guard. Mixing behaviour changes into a rename would make it harder to review.

The one rename that can break things is the method, because it is public. I update its call site here in the header-building code. I still need to search the whole project for any other caller of DeviceFingerPrintDetails, including other activities, tests, or reflection by name, before settling on the new name. The local renames are all inside anonymous listeners or a single method, so nothing outside can see them. I do need to check that the new local names do not shadow fields of the same name in the activity, which is probably fine but worth a look.

A test cannot easily tell a pure rename apart from the old code. The useful check is that the project compiles and that existing behaviour holds. The refresh and dismiss buttons should still react when tapped. The calendar lookup should still return NO_CALENDAR_EXIST when there is no match. Finger token headers should still be added only when hardware is detected on API 23 or higher.